In MainBillListFragment, the bill status is written to the fragment's arguments under a plain string literal in the factory method and read back in onCreateView under a second copy of that literal. If one copy is edited and the other is not, the status silently comes back null. Both sides should share one key.

The factory method builds a Bundle and stores the status under the literal "status". onCreateView then reads mStatus back with getArguments().getString("status"). Nothing checks that the two literals match. A typo or rename on one side would give a null status and no compile error. The comment notes the value lives in the arguments so a recreated fragment still has it, which makes it important that the write and the read use the same key.

I'll declare a private static final key in the class and use it in both places. A private constant is enough because the key is only used inside this fragment. The stored value stays "status", so arguments saved before a recreation still resolve, and behaviour does not change. It's worth a quick search for any other code that reads this bundle by the literal. A test should build the fragment through the factory method and check that onCreateView picks up the same status.